When the parking detail request finishes after the loading state has dropped the view, the success and error callbacks still try to use that view. The app can then crash on a stale or missing screen. Late network responses should be ignored quietly once the view is gone.

Right now `setLoadingState(false)` sets `view` to null, and its comment openly says that callbacks arriving afterwards still read it. The anonymous callback's `onSuccess` logs, parses the JSON into a `ParkingRecord` with Gson, and goes on to use `view`. `onError` calls `view.dismissDialog()` when the error code is 1. If the response lands after the view is dropped, both paths dereference null.

I'll guard both callbacks with an early return when `view` is null, after the log line so the outcome is still recorded. In `onSuccess` the check also comes before the Gson work, so nothing gets parsed for a screen that is gone. I'll also update the comment so it says late callbacks skip the view.

The alternative is to wrap each `view.` call in its own check. That scatters guards and leaves half-run paths, so one early exit per callback is cleaner.

I'll probably also check other callers of `view` in this model for the same pattern. Tests should cover both cases: call `setLoadingState(false)` and then fire `onSuccess` and `onError`. Neither should throw, and no view method should be invoked.